Selection callbacks in the patient search UI are typed with an opaque two-argument function interface, `vx.p_2`, instead of the standard Kotlin function type. This makes callers and neighbouring UI classes harder to read and to interoperate with. These callbacks should use the ordinary Kotlin function types throughout.

`OnResultSelected` is a zero-arity lambda. It captures a patient and an `$onSelect` callback that takes a `PatientEntity` and a `Boolean`. Today both the field and the constructor parameter are typed as `vx.p_2`, and the constructor casts the incoming `? super` wildcard down to the exact generic type. It is unclear what `vx.p_2` is. It probably plays the same role as `kotlin.jvm.functions.Function2`. Callers like `SearchResultItems` are switching their own `$onSelect` to `Function2`, so they would hand a `Function2` into this constructor, and the types must agree.

I'll swap the type in three places: the field, the constructor parameter, and the cast. The arity and the generic arguments stay unchanged. `vx.a_2` stays as the implemented interface for now, because the related classes also keep `vx.a_2`. The `invoke` body is not part of this edit and still needs a look to make sure its call on `$onSelect` matches `Function2`. A test should check that selecting a result passes the captured patient to the callback.